Several local and static variable names in the script extensions class no longer describe what they hold, and this makes the code harder to read and review. `cntNotUsed` holds the count that `ssGetXmlNodeCount` actually returns. `nodeContrib` holds a node ID. `SS_RANDOM_MISER` is just the shared random generator. One message key also passes through a variable named for a different purpose. I want these names to match their meaning so a reader doesn't need a comment to correct what the name suggests. Behaviour, return values and error messages must stay exactly the same.

Reading the class, the `ssRandom` case lazily creates a static `SecureRandom` in `SS_RANDOM_MISER` on first use. All instances share it. The case takes `nextInt()` and negates the result if it is negative. The "MISER" suffix says nothing I can tie to that, so its meaning is unclear. Elsewhere, the argument-count check stores the literal "csScriptEvalNotEnoughArgs" in `msgAccessUserError` and uses it once, in `LocaleUtils.encodeMessage`. Further on, `nodeContrib` receives the "nodeId" property from `getNodeProperty`, and only its emptiness decides whether `iResultInt` starts at 2. The worst case is `cntNotUsed`. It is initialised to -1, filled by `SSCommon.doXmlNodeCount` in case 3, and then assigned to `iResultInt`. A comment currently has to explain that the variable is in fact used.

The cause is simply drift: the names were chosen for other meanings, or none. My approach is a pure rename to `SS_RANDOM`, `foundNodeId` and `nodeCount`. I'll inline the message key and shorten the comment, since the name now says what it used to explain. I could keep the old names and add more comments, but the existing comment shows that approach already failed. I also considered restructuring the count path, for example returning directly from the switch. That would touch the error handling around it, which sets `sResultString` to a bold span, and it is outside the scope of a readability fix.

Edge cases are about keeping behaviour identical. `nodeCount` must still start at -1, so that a non-count path or an exception still yields -1 in `iResultInt`. The static field keeps the same lazy, unsynchronised initialisation. The message key string and its arguments, `scriptInfoKey` and "2", must not change. I need to confirm that `SS_RANDOM_MISER` isn't referenced from other classes, since it has package visibility. If it is, those references must be renamed too, or the build breaks. That is the one thing I'll search the project for. The same naming cleanup is probably happening in related handlers and helpers, but each of those stands on its own.

A test should pin down the observable results. `ssGetXmlNodeCount` should return the count from `doXmlNodeCount` for a known XML file and qualifier, and -1 when a non-count path is taken or an exception occurs. The node lookup should give 2 as the baseline when the node exists. A wrong number of arguments should still throw `IllegalArgumentException` with the same encoded message. `ssRandom` should keep returning a non-negative value across calls.